The performance/ticketing code still imports LogUtils from an old logging package and its ticket and time helpers from old packages. Point it at the shared card SDK logger and the app-level ticketing and performance helpers, so it builds with everything else after the consolidation.

This Kotlin file in the performance card area imports LogUtils from logging, the ticket extension functions getCardId, isExpired, isValid and isValidTicket from the ticketing package, and CardTimeUtils from time. Across the project, LogUtils imports from many scattered packages are being pointed at org.brivirel.card.sdk.utils.LogUtils. The ticketing helpers now probably live under app.ticketing, and the time utilities under app.performance as PerformanceUtils. If these imports stay as they are, the file probably stops compiling once the old packages are gone.

I import PerformanceUtils under the alias CardTimeUtils rather than renaming every call site. That keeps the body unchanged and the change small. I still need to check that PerformanceUtils really has every method CardTimeUtils was used for here, with the same signatures. I also need to check that the new LogUtils matches the old call shapes. A compile of this module, plus the existing ticket-expiry tests, should show that the helpers behave the same after the move.